Several tests stand up their own loopback HTTP server in the same long-winded way: they create it, register a root context, send a 200 with the body, and start it. That copied code hides what each test actually answers. Each test should only have to say what it replies with.

Right now CalendarServiceImplTest's serve() creates an HttpServer on the loopback address at port 0 and adds a "/" context that writes the festivals JSON with a 200 and its length. It then starts the server and passes its address to AppServersOnThisMachine.proxyTo. FeedbackPostTest, StartActivityTest, MaterialEditActivityTest, MusicStoreActivityTest and PlayHeadFragmentTest repeat the same server setup, though MusicStoreActivityTest uses the address for a base URL instead of proxyTo. Only what they record from the request, the headers they set and the body they return differ.

AppServersOnThisMachine already holds the proxy plumbing, so I'll give it a serve method. It takes a handler that returns the response bytes and does the binding, status, length, writing and start itself. Handlers can still set headers such as Content-Type on the exchange before returning, since the helper sends headers after the handler runs. That ordering must hold. Each test then drops its OutputStream, InetAddress and InetSocketAddress imports. The helper needs a functional interface that can throw, because readAllBytes can throw IOException. The existing tests exercise the helper, and they should pass unchanged in what they assert.